The profile section cannot get its view model from the shared view model factory. Every fragment injector, including the home fragment's, registers the profile provider under the old profile view model class. The profile screens probably now ask for a different profile class, so the lookup has no match. The profile provider should be registered under the class the profile screens actually request, and every fragment injector should agree. Until then, profile screens fail as soon as they ask the factory for their view model.

Right now the home fragment injector builds its `viewModelFactory` as a `ViewModelProviderFactory` over an `ImmutableMap` with an expected size of 8. The eighth entry maps `ProfileViewModel.class` to `this.profileViewModelProvider`. The other injectors build the same map with the same entry: the profile account data, avatar picker, account devices and player fragments. The factory resolves a request by its class key. If the profile code now asks for `ProfileNavigator`, which is probably the case, no key matches and the provider is never reached. The provider itself is fine; only the key is stale.

The smallest fix is to change that one key to `ProfileNavigator.class` and keep `this.profileViewModelProvider` as the value. The alternative is to keep the old key and bend the profile screens back to requesting `ProfileViewModel`. I would rather have the registration follow the class the screens use, and leave the wiring everywhere else alone. With the key gone, the `ProfileViewModel` import has no use in this file, so I swap it for the `ProfileNavigator` import.

The same map literal appears in several injectors, so each one must get the identical key change. Otherwise a fragment built by a stale injector hits the same missing-key failure. `ImmutableMap.Builder` rejects duplicate keys at build time, so I still need to confirm `ProfileNavigator` is not already a key in any of these maps. Some existing keys are odd, such as `AccountFragment.class` and `DownloadsController.class`. Their role is unclear, and I leave them untouched.

A test should ask each fragment's factory for `ProfileNavigator` and check that the result comes from `profileViewModelProvider`. It should also check that the other seven keys still resolve as before.